The network callback hooks on our fragment base classes have inconsistent names. Depending on the base, success is onRequestSuccess or onRequestComplete, and the two failure cases are onRequestError/onRequestFailed in one place and onRequestException/onRequestError in another. So onRequestError means a thrown exception in some fragments and a non-OK response in others. We want one consistent, unambiguous set of hook names that every fragment overrides.

ListWorkSiteFragment currently overrides onRequestSuccess, onRequestError (the Exception variant) and onRequestFailed (the errorCode/errorMsg variant), each calling super. Other fragments use the same words for different signatures, and that collision is the real hazard. In CommunityStubFragment and HomeWorkSiteSubFragment, onRequestError takes an error code and message, while here it takes an Exception. The hooks are being renamed to handleResult for success, handleError for a thrown exception and handleNotOkay for a non-OK response. These names tie each hook to its signature, so no single word means two things.

Here I only rename the three overrides and their super calls. Every other part of each method stays the same. On request 5012 a non-null list updates the rows and the title, and a null list leaves the current state untouched. Both failure paths still call showEmptyState. The FrontStub base probably has to declare the new names, and every subclass has to move in the same change. Because the overrides are annotated with @Override, the compiler will flag any that are missed. A test should confirm that a 5012 success fills the list and that both failure kinds show the empty state.